The inner subcomponent classes in `AppComponentImpl` have inconsistent names. Some carry a stray trailing "2", such as `UserInfoFragmentSubcomponentImpl2` and `CreateMatchFragmentSubcomponentBuilder2`. Some drop the "Fragment" part of the subcomponent they implement, such as `LoginSubcomponentImpl`. The builder providers elsewhere in the component are being moved to cleaner builder names, and the splash provider hands out a builder named after the main activity. The implementation classes need names that match their subcomponents and the builders they are built from. Then the component compiles, each fragment is injected through its own subcomponent, and the wiring can be read at a glance.

Right now each fragment subcomponent in `AppComponentImpl` has a private inner implementation class. It holds the presenter module and the fragment, copies both from a builder in `initialize`, and builds the presenter through a `proxyProvide...` call that pulls the `DianjingRepository` from `dataRepositoryProvider`. That part works. The names around it do not agree. `LoginSubcomponentImpl` implements `LoginFragmentModule.LoginFragmentSubcomponent` and takes a `LoginSubcomponentBuilder`. The user info, match introduce, match name and create match implementations all end in "Impl2" and take builders ending in "Builder2". The trailing digit tells the reader nothing, and it is unclear whether a first version still exists anywhere.

The real pressure comes from the provider setup further down the component. Those `Provider.get()` methods are moving to the new builder names. Login gets `LoginFragmentSubcomponentBuilder`, user info gets `UserInfoFragmentBuilder`, match name gets `MatchNameFragmentBuilder`, and create match and match introduce get `...FragmentSubcomponentBuilder`. The implementation constructors and `initialize` methods must take exactly those builder types, or the builders' `build()` calls and these constructors stop lining up. The splash provider currently returns `new MainActivitySubcomponentBuilder()` for a `SplashActivitySubcomponentBuilder`. That looks like the wrong builder handed to the splash subcomponent, and it moves to `SplashActivityBuilder` in the same sweep.

I rename each implementation to the plain name of the subcomponent interface with an "Impl" suffix. `LoginFragmentSubcomponentImpl`, `UserInfoFragmentSubcomponentImpl`, `MatchIntroduceFragmentSubcomponentImpl`, `MatchNameFragmentSubcomponentImpl` and `CreateMatchFragmentSubcomponentImpl` follow that pattern. Each constructor and `initialize` parameter then points at the builder name the providers now use. I could have pushed for a single builder pattern throughout. But the providers already settle on `UserInfoFragmentBuilder` and `MatchNameFragmentBuilder`, which break the "...SubcomponentBuilder" shape. I follow what they reference rather than invent a third spelling. The bodies stay as they are: the module and fragment fields, the assignments in `initialize`, and the presenter factory calls keep their arguments.

There are a few edge cases. Dropping the "2" could collide if a class named `UserInfoFragmentSubcomponentImpl` or `CreateMatchFragmentSubcomponentImpl` already exists elsewhere in this component. That still needs a look before the rename lands. `UserInfoFragmentBuilder` as a type sits next to a field called `userInfoFragmentBuilder`. Java tells them apart by case, but it reads close, so I keep the two distinct in mind. The user address, add address, photo view and user task providers are also moving to `...FragmentSubcomponentBuilder` names. Their implementations and builder classes need the same treatment or they will not resolve.

Other pieces must change too. The builder classes themselves have to be renamed to match. Each builder's `build()` has to construct the renamed implementation, and the match analysis provider, only partly visible, probably needs the same check. A search for any leftover "Builder2", "Impl2", `LoginSubcomponentBuilder` or `LoginSubcomponentImpl` should come back empty afterwards.

For testing, the first bar is that the component compiles with no dangling references. Beyond that, a test should show that each builder provider returns a builder whose `build()` yields the implementation for that same subcomponent. For splash in particular, the splash provider must no longer produce the main activity builder. Injecting a login, user info, create match, match name or match introduce fragment should leave its presenter set from the matching factory.